Support the Chinese-English ("cnen") dictionary in the study data store. A saved Chinese word should show up in that dictionary's study lists and be counted in its statistics, on its own, the way words already work for the other dictionaries. Today cnen has no dictionary type code, so its words cannot be sorted there.

The study data store already keeps per-dictionary study lists and counts, filtered by the dictionary's type code. DictionaryConfig maps codes such as enid, e2id and enth to type codes in DICT_TYPE_CODE_MAP, but it has no entry for cnen. A word saved under cnen therefore probably can't be matched to its own dictionary. I am adding a "3" mapping for cnen instead of special-casing Chinese in the store, so the existing filtering handles it without new branches. I still need to check that "3" does not collide with another dictionary's code.

The test goes into the existing study-data test. It switches to cnen with useDict and saves one entry, "十", with dicType "3". Then getFilteredEntries with ALL and LATEST_SEARCH should return only "十", and getStatistics should report a recentCount of "1". That pins down isolation: the English words saved earlier in the same test must not leak into cnen's categories or counts. The announce dialog also gains a cnen path alongside this work, with its own test.